The order detail screen drives the map through controller methods with unreadable one-character names. A single overloaded name covers starting navigation from a bundle, moving the camera and fitting the view to a set of points, and another odd name requests a route. That makes the call sites hard to follow and easy to misread. The dialog that asks a driver to confirm a cancellation is also named as if it were about a lost network. I want every call and helper here named for what it does, with the screen's behaviour left exactly as it is.

Right now the activity calls `mapController?.䱮(...)` in several places, and each use means something different. With a bundle it starts navigation and returns a Boolean that `initDDNavigation` checks before offering the "导航异常" retry dialog. With a position and `false` it appears to move the camera. With a mutable list of points and a `Rect` padding it fits the view to those points. Route requests go through `α(start, end, RouteCallback)`. The only way to tell which operation runs is to look at the argument types, and that is the root of the readability problem.

The controller now implements a map-controller interface whose operations have plain names: `initNavigation(Bundle?)`, `requestRoute`, `moveCamera(pos, animate = false)` and `autoScaleNavView(points: List<LatLon>, padding: Rect?)`. I'm moving this screen onto those names rather than adding local wrappers around the odd ones, so the activity reads the same vocabulary the controller declares. The dialog helper is a separate case. `showNoNetworkDialog` is called with a formatted message that shows the remaining cancel count in red, so it is really a cancel confirmation. I'm renaming it `showCancelConfirmDialog` and leaving its body alone; it still rebuilds the dialog only when one isn't already showing.

Some details change with the new signatures. `autoScaleNavView` takes a read-only `List`, so the `mutableListOf(start, end)` call becomes `listOf`. The `routeList.toMutableList()` copy, which existed only to satisfy the mutable parameter, is no longer needed, so I pass `routeList` directly. The start/end fallback branch builds an `ArrayList` and still fits. The route `onSuccess` callback passes the route's points straight through.

For the camera move, the old call passed `false` explicitly. The new `moveCamera` defaults `animate` to false, so `moveCamera(it)` should keep the same non-animated move, assuming that overload really was the camera move. I'll confirm that against the controller before relying on it.

The distance fallback changes from `0.toDouble()` to `0.0`. This is a pure cleanup, and the existing comment still holds: missing coordinates are measured against the point (0, 0). Other callers of the old names across the project, beyond the controller and its test, will need a look so nothing still references them.

Tests should pin down that the renamed operations behave as before. `initNavigation` should return false before the map has loaded, and also for an empty `Bundle` or null. It should return true once the map is loaded and the bundle is readable, which is the Boolean this screen's retry dialog depends on. Route planning should keep reporting through the callback and the navigation listener. On this screen, I'd check that the cancel-count path still opens the confirmation dialog with the count highlighted, that reaching the limit still shows the limit toast, and that the map still fits both endpoints with the computed padding.